On the create-topic screen, a topic the server turns down is treated as a success: the screen closes and the user's text and pictures are lost. When the request itself fails, the progress bar keeps spinning. The user should learn that creation failed and be able to retry from the same form.

Right now the `onSuccess` callback hides `mProgress` and calls `getActivity().finish()` no matter what `ErrorInfo` carries. So any answer from the server closes the form, including a refusal. `onFailure` only logs and shows the "创建话题失败" toast, and it never hides the bar it was shown. The comment under the request even says the success path is the only one that hides it. A failed network call therefore leaves the spinner running forever over an editable form.

In `onSuccess` I plan to close the activity only when the response is non-null and `response.error == 0`. Any other answer gets the same failure toast, and the form stays as it is so the user can resubmit. I'll also hide `mProgress` in `onFailure` and reword the comment to match. One thing I still need to check is whether 0 is the success code other callers rely on. A test should cover three cases: error 0 finishes the activity, a nonzero or null response keeps it open with the toast, and a failure hides the progress bar.